The view-binding classes for the alarm screen and the notification layouts fail to resolve their child views through the right helper. They call a `findChildViewById` on `BundleKt` from `androidx.core.os`, with the arguments in (id, rootView) order. That belongs to the Bundle extensions, not to view binding. The binding classes should find each child view with the standard view-binding lookup. They should keep the same behaviour when an ID is missing and build cleanly against the view-binding library. Otherwise the alarm and notification screens cannot be inflated and bound.

Each `bind(View rootView)` method here, including `ActivityAlarmMyalarmTouchBinding`, walks a fixed list of IDs inside a labelled `missingId` block. It looks up each view, casts it to the expected widget type, and breaks out on the first null so the error handling after the block can name the missing ID. The lookups go through `BundleKt.findChildViewById(id, rootView)`, imported from `androidx.core.os`. That class is a home for Bundle helpers, and I doubt it provides a child-view lookup with this signature. The view-binding runtime already has `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, which is probably what was meant. Whatever the history, the present import and call shape do not line up with the lookup the binding needs.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.core.os.BundleKt` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order has to flip too. I could instead add a local helper or call `rootView.findViewById(id)` directly. But every binding class in the project follows one pattern, so using the library's own helper keeps them uniform, and the view-binding artifact is already a dependency since `ViewBinding` is imported. The casts, the null checks and the order of IDs stay exactly as they are. That order matters because it decides which ID is reported when several are missing.

This is not limited to one file. The same swap applies to `NotificationAlarmSmallBinding`, both `NotificationExpandedBinding` classes (one in the itunerlib package, one in myalarm), `NotificationSmallBinding`, and probably other binding classes that use the same call. Some of them, like `NotificationExpandedBinding`, do not implement `ViewBinding` but still need the new import. I should search the whole project for any remaining `BundleKt.findChildViewById` references and for `BundleKt` imports left without a use.

A test should inflate each affected layout and check that every bound field is non-null and of the expected type. A second case should bind a root view that lacks one of the IDs and check that the failure names that ID. That confirms the missing-ID path still works and that the first absent ID in list order is the one reported.